A TableModel created with column names and a row count cannot hold Money. Only the no-argument constructor sets up the per-row list, so adding Money to such a model probably fails. Also, rows loaded through fill have no Money behind them. Every constructor and fill should keep Money per row.

The field comment on currentData says only the no-argument constructor creates that list. A model built as new TableModel(columnNames, 0) therefore leaves it null, and addRow(Money), getMoneyAt and removeRowAndData probably throw a NullPointerException there. I could create the list in each constructor, but initializing the field where it is declared covers every constructor, including any added later. I also need to check that the no-argument constructor does not reassign currentData. Once the field is set at its declaration, that assignment would be redundant or would replace the list.

fill has a related gap. It adds plain Object[] rows, so those rows get no entry in currentData and indexes drift from table rows. It should call addRow for each Money, and the comment about that mismatch should go. The test should build a model from column names, add one Money, check with assertSame that getMoneyAt(0) returns that same object, then call removeRowAndData(0) and expect a row count of zero.